The 笔记 tab's export lets readers save a book's notes only as a CSV file. Many people just want to paste their notes into a chat or a document. Add a way to copy all of a book's notes to the clipboard as readable text: the book's title, then each note numbered with its chapter, the quoted original passage and the note text. Both the catalogue's 笔记 tab and the reader's 笔记 tab should offer it.

Today, tapping the export control in the 笔记 tab opens a menu that BookNotesTest already drives to write reader_note_exports/snowfall.csv, with a header row and one quoted row per note. I want a second entry, 复制到剪贴板, in that same menu. It should build a plain-text summary and put it on the clipboard through the composition's clipboard local, probably the Compose clipboard manager, and not open another activity. I'd rather not copy the CSV itself, because quoted comma-separated rows are awkward to paste. The format I'm aiming for is the book title, a blank line, and then per note "N. chapter", the original passage in 「」, and the note on its own line, with a trailing newline. The title here is "snowfall", which I take to be the book's stored title in this test. Color, line style and time don't help a reader, so they stay out. The text has to come from the same notes the CSV uses, so the two can't drift apart. Any note deleted earlier must already be gone from the copy.

In BookNotesTest, after the CSV check, I reopen the menu from the same spot near the right edge and tap 复制到剪贴板. Then I assert the exact clipboard string for the single remaining note, which fixes the numbering, the separators and the trailing newline. ReaderNotesTabTest needs the same entry inside the reader, and there I only check that the copied text contains the note. That test also clears FileProvider's static root cache around the CSV share, so leftover roots from one test can't affect another.